The customers list never loads more than its first page when the user scrolls to the bottom. The scroll-position collector only works with the orders feed, so a second kind of list cannot reuse it. The customers list should fetch its next page near the end, just as the orders feed does.

RepositoryCollector receives pairs of the last visible row and the row count. When last is at least total minus 3, it calls loadNextPage on its FeedViewModel. The field and constructor are typed as FeedViewModel, so only the orders feed (kind 6) can be passed in. The customers list (kind 4) is backed by PagedListViewModel and has nowhere to hook in. I could write a second collector class, but the threshold logic would then live in two places. Instead I widen the stored reference to Object and dispatch on kind: kind 4 casts to PagedListViewModel and anything else stays on the FeedViewModel path. The no-op return for a null, empty or not-yet-near-end value stays as it is.

The weak spot is the cast. A kind and view model that don't match fail with ClassCastException, so every place that constructs the collector needs checking to make sure each pairs kind 6 with a feed and kind 4 with a paged list. A test should pin three cases. Kind 4 with last equal to total minus 3 calls the paged list's loadNextPage. Kind 6 still calls the feed. A total of 0 calls neither.